TopFilmsLoader and the other data loaders pick their coroutine dispatcher through e1_2.a(), a name that says nothing about which dispatcher it is. Every call site should name the standard kotlinx dispatcher it actually relies on, so readers can tell which thread pool the work runs on.

Today loadTopFilms wraps its runCatching block in withContext(e1_2.a()). The name gives no hint of which dispatcher this is. Most call sites use e1_2.a(); LoginRepository and MembershipRepository use e1_2.b(). In DispatcherProviderImpl the same two calls back ioDispatcher and defaultDispatcher, which tells me a() is IO and b() is Default. So I'll import Dispatchers and use Dispatchers.IO here. Behaviour should not change: the runCatching body stays as it is, and API or mapper failures still come back as a failed Result.

I could inject DispatcherProvider instead, but that changes constructors and Dagger wiring. A direct rename is smaller and matches how these loaders already work. The same swap applies to every loader and use case that imports e1_2, and to DispatcherProviderImpl. The b() sites become Dispatchers.Default, not IO, to keep the current behaviour. I still need to search for any remaining e1_2 references in files I haven't opened. No new test is needed. Existing tests that check success and failure Results should pass unchanged.